The exchange-record list view model publishes its results through a project-specific value holder and coroutine helpers, not the standard AndroidX ones. A screen that shows the exchange and withdrawal records needs to observe the list and its errors with the usual lifecycle-aware observer tied to the view's lifecycle. The earnings-detail view model is in the same position. The records list should be observable with ordinary AndroidX LiveData and launched in the standard view-model coroutine scope. Its paging, empty-view and error-view behaviour must stay exactly as it is.

Right now `ExchangeRecordViewModel` holds `exchangeRecordListLiveData` and `exchangeRecordListErrorLiveData` as `LiveValue` instances. It writes to them with `post`, and it launches its request through `launch` and `viewModelScope` imported from the same unnamed package. A fragment that wants to call `observe(viewLifecycleOwner)` on these fields needs real `LiveData`. I am switching both fields to `MutableLiveData` with the same type arguments and replacing each `post` with `postValue`. I am also taking `launch` from kotlinx.coroutines and `viewModelScope` from androidx.lifecycle. I could keep `LiveValue` and build an adapter around it in the UI, but every caller would then need that bridge. `EarnDetailViewModel` gets the same conversion, so the two stay consistent.

The paging logic must not move. On the first page, an empty result posts null, calls `showEmpty()`, and leaves `page` at 1, so the next call asks for page 1 again. A non-empty first page posts the mapped list, advances `page`, and calls `showContent()`. Later pages post without an empty check and still advance. On failure, the error message is posted first; then a first-page failure shows the error view and a later failure only toasts. The list type is already nullable, so posting null to `MutableLiveData` is fine. `postValue` coalesces values posted before the main thread runs. Each request posts once, so that should not drop anything. `LiveData` also redelivers the last value to a new observer, and the consuming screen probably needs to tolerate that.

Other code that still calls `post` on these fields, or expects `LiveValue`, needs a look. A test should pin down three things: what is posted, the `page` value, and which view state appears for an empty first page, a filled first page, a later page, and a failure.